The branch graph nodes, and the other diagram and paste code that works with them, still cast the results of getFirstChild and of mNodes.get to the type they already asked for. The title decoration casts are likewise redundant. These casts hide the real types, clutter the code and cause redundant-cast warnings now that the underlying accessors are properly typed. The casts that are no longer needed should go, and behaviour must not change. That includes how a new reply takes its operation name from the first receive of the process.

In IfBranchBaseGraphNode, childInserted fills in a reply that has no operation name. It finds the first ISequence under the process root, then the first IReceive in it, and copies the receive's operation name. Both lookups cast the getFirstChild result, even though the class passed in already names the type. initDecorations and propertyChanged do the same with titleText. They cast it to TitleTextDecoration, and in one place cast its decoration to GraphText, before calling setReadOnly or processObjectChanged. getFirstChild is probably generic over its Class argument now, and titleText's declared type probably already exposes a suitably typed getDecoration. That makes these casts dead weight. I still need to confirm both declarations before I drop the casts.

I prefer removing the casts to suppressing the warnings. The typed accessors are the point of the cleanup, and leaving the casts in would hide any later type mismatch from the compiler. The compiler still checks the type where each value is assigned, so runtime behaviour stays the same. Null results still reach the existing null checks on se and receive. The instanceof BranchIndicatorGraphText guard stays, because it is a real runtime check and not a cast.

The same pattern appears in CatchBranchBaseGraphNode, SwitchGraphNode, IfGraphNode, FaultHandlersGraphNode, Paste and BPELGraphModel. Their mNodes.get calls suggest mNodes is probably a list of IDefaultGraphNode, and I clean those up together. A test should pin down three things. A reply inserted without an operation name picks up the first receive's operation name. A reply stays unset when the top-level sequence has no receive. Branch indicator labels still update on INDICATOR_BRANCH_NAME events.